The map renderer's tile-drawing code is hard to follow. The public static toggle `clipEnabled` is documented as choosing whether the cached buffer is blitted or the tiles are painted directly, but its name suggests clipping. Local variables are called `arena`, `subid`, `paging` and `row2`, which hide that they hold a sheet index, a frame index and the plain row. The buffer fill also tests layers by bare numbers while the code just above uses named layer constants. Please rename and tidy this code so it reads plainly, with rendering output left exactly as it is.

The renderer has two paths. When the flag is false, it computes `rx`, `ry` and a sub-tile offset from `viewPosX`/`viewPosY`, apparently to paint tiles straight to the screen. When the flag is true, it blits the cached buffer. The javadoc on the flag describes exactly this choice, yet the field is called `clipEnabled`, so anyone reading `if (!clipEnabled)` first assumes it is about `setClip`. I am renaming it to `useBuffer` so the condition reads as the comment does. It is `public static`, so other code may set it. I still need to search the project for every use of `clipEnabled` and update each one, or the build breaks.

In the loop that fills the buffer, the code looks up the cell with named constants: `layerTerrain`, `layerOverlay` and `layerMarker`. The drawing branch just below then tests `layer == 0`, `1` and `2`, and the fallback that fills a black 16×16 square tests `layer == 0` as well. This only works if the constants hold 0, 1 and 2. Using the constants in both places removes that hidden link. Before I do it, I have to check their actual values. If any of them is not the literal it replaces, the change alters which layer gets drawn. I believe they match, because the lookup and draw branches already pair terrain data with the terrain table and overlay data with the overlay table, but I will confirm it in the declarations.

The variable `row2` is set to `row` at the start of every pass of the layer loop and never changes afterwards. It is just an alias, so I drop it and use `row` for the terrain and overlay index math, for `markerAt`, and for `drawMarker`. The names `arena` and `subid` in the buffer path, and `paging` in the direct path, all stand for the same two things: an index into `TileMap.sheets` and a frame number passed to `draw`. Calling them `sheet` and `frame` makes both paths use the same words. In the overlay branch of the direct path, `paging` is declared and then assigned on the next line, which I fold into one declaration. The `(byte)` cast on the value read from `overlayTable` does nothing, because that array already yields a byte, so it goes too.

The tricky part is keeping the masking exactly as it is. In the terrain branch of the direct path, `frame` stays a `byte` and is masked with `& 0xFF` at the call. In the overlay branch it becomes an `int` that is already masked. Both pass the same unsigned value to `draw`. The `cellId < -1` masking, the `val >= 0` guard, the `!scaled` check on the overlay and the `RenderFlags.showMarkers` check on markers all stay as they are.

I am not pulling the duplicated table-then-sheet lookup into a helper, even though both paths repeat it. This is a pure readability pass, and a helper would change the call structure in a per-tile hot loop. Keeping it local makes it easy to check by eye that behaviour is unchanged.

Since the output should be identical, the best test renders a map with terrain, overlay, empty (-1) cells and markers. It should use both settings of `useBuffer`, with `scaled` and `showMarkers` on and off, and compare the pixels with the output before the change. An empty terrain cell must still come out as a black 16×16 square. Overlay tiles must still be skipped when `scaled` is set.